Several local variables in TabMainActivity have meaningless placeholder names. There is `ola` for the CertificationActivity fragment built in the "certification" branch, and `hhh` for the tab_content RelativeLayout in removeBottom and showBottom. The names make the code hard to read, especially next to the padding arithmetic. They should say what each variable holds, and behaviour must stay exactly the same. Nearby activities have the same problem and are being cleaned up alongside.

In the "certification" branch, the fragment-selection code creates a CertificationActivity, hands it selectMenuObject and returns it, all under the name `ola`. removeBottom and showBottom each look up R.id.tab_content as a RelativeLayout named `hhh`. removeBottom sets only top padding of SCREEN_WIDTH / 10 + 12. showBottom sets top padding of SCREEN_WIDTH / 10 + 15 and bottom padding of SCREEN_WIDTH / 10 + 30. The comments explain these values, but `hhh` gives no hint that it is the tab content area, so a reader has to go to the resource id to follow them.

I'll rename `ola` to `certification` and both `hhh` locals to `tabContent`, matching the resource they refer to. Every variable is local to one method, so nothing outside these blocks can depend on the names, and no field or public API is affected. I considered pulling the repeated findViewById into a cached field or a shared helper, since both methods do the same lookup. That would change when and how the view is resolved, though, and it goes beyond a naming cleanup, so I'm leaving the structure and the padding expressions exactly as they are.

The padding arithmetic, the visibility calls on rgBottomBar and the return value must stay the same. Because the renamed locals never leave their own methods, existing behaviour is the thing to pin down. A compile plus a check that hiding and showing the bottom bar still gives the same tab_content padding is enough. The companion edits in ReleaseSupplyActivity follow the same idea, with `mims` becoming `imageNames` and `rlly` becoming `thumbParams`.